In the "my targets" list, long-pressing an entry also opens the comment screen when the finger lifts, because the row's click fires too. Tapping the top view of an entry should open comments for the correct post, and a `context` must be available once the fragment is attached.

The long-click handler ends with return false, so the long press is not consumed. After the long-press action runs, the top view's click still fires on release and opens MoreReplyListActivity, which is the unwanted double action. Returning true consumes the event. Separately, the top_view click case reads the position with v.getTag() without a key. That probably goes wrong when the adapter stores the position under the R.id.top_view key, so I will read it with getTag(R.id.top_view). I still need to confirm that MyTargetListAdapter sets the tag that way.

The Intent is built from context, and nothing here obviously assigns it. I will set it in onAttach(Activity) so it is ready before any click arrives. A test should check two things: a long press on a row does not launch the comment screen, and a tap on the top view opens it with the post_id of the tapped position.